In the person picker of a form, unticking someone who was already picked does not remove them from the stored selection. The count shown back on the form stays too high. Unpicking a person should delete their saved entry for that form item, so the form shows only the people still picked.

When a ticked user is tapped in FormUsersAdapter, the code builds a fresh Value from the row's form_item_id, id, name, phone, header and user_id, and passes it to formItemValueDao.delete. Room's @Delete matches rows by primary key. That new object probably does not carry the primary key of the stored row, so nothing is deleted and the person stays saved. The most reliable way to know which rows belong to this person is to load the stored values and keep those whose form_item_id and user_id both match data[position]. Each of those real rows then goes to delete, which removes every duplicate too. A dedicated DAO query that deletes by those two columns would also work. Reusing getAllFormItemValues and delete avoids touching the DAO, and these tables are small.

The work still runs inside Completable.fromAction on Schedulers.newThread, and the result is still handled on the main thread, because notifyItemChanged touches views. A test should pick two people, unpick one, and return to the form. It should then assert that the form reads 共1 人, and it should check the tapped person's checkbox visibility after every tap.